Editing an existing diary entry does not save it properly. The time that comes back from the pickers, such as "09:15 PM", is not turned into the entry's separate time value, so that part of the record is lost. If saving fails, the user gets no message and simply never returns to the diary. On top of that, pressing continue with a blank name shows "Please enter name!" but closes the dialog anyway, so every edit is thrown away. Saving should store the date and time correctly, a failed save should tell the user, and a missing name should leave the dialog open with its edits.

Inside saveEntry, the date and time text is already parsed once in the form "05/03/2024 09:15 PM". A second, inner try then parses the same text with a pattern that expects seconds, "dd/MM/yyyy hh:mm:ss a". Since the text has no seconds, that parse fails, and entry.onlyTime is never set. If the parse did succeed, it would be wrong in another way: it writes the date-only string into entry.date and overwrites the combined text that updateRecord stores. The fix is to parse with "dd/MM/yyyy hh:mm a", the same form used above, and to put the day into entry.onlyDate, leaving entry.date alone. The output format for entry.onlyTime keeps the seconds.

Today the outer catch only prints the stack trace, so a failed save just leaves the user on the screen. I want it to also show "Data not updated!" through ToastUtil, using this.context, and I need to update the method's doc comment to say so. In SaveEntryClickListener, the else branch shows "Please enter name!" and then falls through to dialog.dismiss(). Returning from that branch keeps the dialog open, and I should rewrite the comment next to the dismiss to match. The MyDiaryActivityTest should pin this down. It should set the name to whitespace and press continue, then assert that the latest toast is "Please enter name!" and that the dialog is still showing. After that it should go on to save "Bobby". Treating whitespace as a missing name probably depends on a trim in the listener, and I still need to check that.